Nothing checks that starting the app refreshes subscriptions. When the server has more parts for a subscribed series than the saved count, that subscription should take the new count and be flagged. Subscriptions with no new parts should stay as they are. Today only a database helper is exercised in isolation.

The rules test currently has `updateSubscibeMarksOnlyThatSubscription`. It inserts two subscriptions with part 3 and calls `db.updateSubscibe(5, "s1", "3", 1)` by hand. It then asserts that only s1 gets part 5 and flag 1. That pins the helper's argument order, but not the behaviour that matters: on launch, the app compares each stored subscription with the server and marks only the ones that grew. A bug in the start flow, such as comparing the wrong counts or flagging every entry, would pass it. I think it is probably redundant once a start-level test exists, so I am dropping it along with its `Subscibe` import. The History test stays as it is.

The replacement belongs with the start tests, using the real `DBUtils` on the test application. I seed s1 with 20 parts and s2 with 12, type "3". The fixture server data should report 28 and 12, which still needs a check. Then I launch and wait for the next activity. The test must pin the edge case: s2 has an equal count, so it must keep part 12 and flag 0. Meanwhile s1 must become part 28 with flag 1.